In this question fragment, a wrong answer is always submitted as "-1", so the learner's actual wrong choice is lost. The audio player can also be touched after the view is torn down and is never released. The fragment should record the chosen option when the answer is wrong and have its player released on view destruction.

When building the submission detail, the fragment sets subResult and then always calls setWrongAnswer("-1"), even when subResult is 0 and the learner picked something in choseds. I want the wrong answer to carry choseds when subResult is 0 and choseds is non-empty, and keep "-1" otherwise, so a correct or unanswered item still reports the sentinel. setScore(-1) stays as it is.

The visibility handler plays audio through rpb_audio when visible and calls stopAndReset when hidden after hasStarted. Unbinder.unbind() in onDestroyView clears bound views, so a visibility callback arriving later would hit a null rpb_audio. I add a null check on both branches rather than tracking view state separately. hasStarted is still set to true before the early return, so the reset logic keeps its meaning. In onDestroyView I remove rpb_audio as a lifecycle observer and call release before unbind, while the field is still non-null. Probably the player was registered with getLifecycle() elsewhere in the fragment, and that is worth confirming. A test should check that a wrong choice submits choseds, and that hiding the fragment after onDestroyView does not crash.